The test helper class that registers and signs in accounts against the stub server is public, and so are its register, registerEmail and signIn methods. It is only meant for tests in its own package, so it should not be visible to other packages or treated as a reusable API. Narrow its visibility to package scope without changing what it does.

Accounts is a final utility class with a private constructor. Its static register method drives the getrand and code requests through a shared OkHttpClient and returns the token and user as an Object[]. registerEmail posts to the legacy register endpoint on StubServer, and signIn registers a phone and then stores the token on TelvenorApplication. All three methods and the class itself are declared public. That makes a test fixture look like shared API and lets code outside the package lean on its loosely typed return values. I'm dropping the public modifier from the class and from the three methods so they become package-private. The private constructor and the private static fields and helpers stay as they are, and so does every method body.

The one risk is callers in other packages. I still need to search the project for references to Accounts, register, registerEmail and signIn. Any caller outside this package would stop compiling and has to be moved into the package or handled another way. This is a visibility change only, so no new test is needed. The existing tests that sign in through Accounts should compile and pass unchanged.